Download and module-load callbacks still deliver their results through the older `thread.ThreadPoster` helper and the `zpm.ModuleCallback` interface. Meanwhile `ModuleManager` is moving to the shared `app.module.callback.ModuleCallback` type in place of `UpdateCallback`. Download progress, errors and success should reach that same callback type and keep being delivered on the main thread. That way one callback can serve updates, downloads and module loading, and all callers use one common way of posting to the main thread.

Today `DownloadListener` receives `onError`, `onProgress` and `onSuccess` from `zpm.ProgressListener`, probably on a worker thread. It wraps each in a runnable: `AdError2` with the error code, tag 2 and the message, `ProgressNotifyTask` with bytes read and total, and `androidx.core.location.c` with tag 6 plus the record for success. It then hands the runnable to `ThreadPoster.post` so the `zpm.ModuleCallback` runs on the main thread. `ModuleManager.startUpdate` and `downloadModule` are switching to `app.module.callback.ModuleCallback`. So the callback that the listener, `ModuleLoadDispatcher`, `ModuleLoadTask` and the progress task carry has to be that same type, or the types won't line up. I'll change the import in each of those files rather than add an adapter between the two interfaces. An adapter would only keep two near-identical callback types alive.

While I'm touching the posting sites, I'll replace `ThreadPoster.post` with `TaskExecutors.getMain().post`. Every callback still needs main-thread delivery, and this keeps one mechanism across the module. I need to check that `AdError2`, `ProgressNotifyTask` and `androidx.core.location.c` accept the new callback type, because those constructors take it directly. The PatchProxy guards and their indices stay untouched. A test should pin down that each listener method invokes the callback exactly once on the main looper. It should also check that progress arrives with bytes read and total intact, that errors keep the code and message, and that success carries the same record.